The payment row mapping no longer compiles against the updated Galrotix payment row component and the fenbenix string resource types. Those libraries have renamed the row config parameters, the Insufficient state's argument, and the text resource's field, and the resource classes now live under StringResource. This mapper needs to follow the new API so the payment row keeps showing the same loading state, price, status text, uncertainty flag and pay button label as before.

Today toPaymentRowConfigUiModel maps PaymentState into GalrotixPaymentRowConfig. Unknown becomes a Loading row with an empty TextStringResource price, no status text and not uncertain. Defined gets its row state from resolvePaymentStatus, a formatted price, a status text from resolvePaymentStatusText, and the state's own isUncertain. The mapper still imports ResStringResource and TextStringResource as top-level classes. It still passes paymentRowState, textFrame and isUncertain to the config, content to TextStringResource, and message to PaymentRowState.Insufficient. The updated libraries no longer accept those names, and the resource classes are now nested inside StringResource.

The fix is a mechanical rename with no behavior change. I import the nested StringResource.ResStringResource and StringResource.TextStringResource. Then I pass state, caption and uncertain to the config, text to TextStringResource, and buttonTitle to Insufficient. I keep named arguments rather than going positional, so a later reorder of the library's parameters can't quietly swap values. The positional TextStringResource(formatPrice(...)) call stays as it is, though I should confirm that text is still its first parameter. The semantics must hold: the pay label still appears only when showPayButton is true, and it is still gated by the cash, BNPL and credit conditions.

Other call sites of these components probably need the same renames, so I'll search the project for the old parameter names and the old import paths. A test should pin down two cases. First, Unknown produces Loading with an empty price, a null caption and uncertain false. Second, the cash-insufficient case carries the "pay" resource as buttonTitle only when showPayButton is true, and null otherwise.